Two classes in the DDI corpus package, the inter-annotator agreement code in IaaDdi and Agreement, each read their annotation XML the same way. Each opens file readers, unmarshals them with Castor and closes them by hand. This duplicated loading should live in one place. Both classes should keep behaving as they do today, including how errors are reported.

Today measureAgreement opens a FileReader for each of sFileA and sFileB. It casts the result of Castor's Unmarshaller.unmarshal to Document and closes both readers in a finally block, printing any close error. Agreement.compararFiles repeats the same steps for sFile1 and sFile2. Every caller carries the reader setup, the Castor import and the cleanup. I want both classes to get a Document from a path through the shared UtilXml.load helper in the same package. That removes the FileReader and Unmarshaller imports and the finally blocks from both. I keep the existing catch blocks so failures still print as before. IaaDdi prints just the message. Agreement prefixes the base file name taken after the last '/'.

The helper now owns closing the reader. I still need to check that UtilXml.load closes its stream even when unmarshalling throws, and that it passes the exception on rather than swallowing it. Otherwise the catch blocks here would never see it. A test should load two documents with matching ids and two that differ only in case, since the id comparison uses equalsIgnoreCase. It should also confirm that a missing or malformed file still ends in the printed message rather than a crash.